Compare mode has three problems. A stop request from another thread may not reliably stop the loading loop. A loading failure is reported under the single-image task instead of a compare-mode one. And when the displayer sits on its first frame, the frame index moved back to the loader goes negative. The fusion loader has the same frame-index problem. Loading should stop cleanly, report under the correct task, and stay in range.

isInterrupted is a plain boolean. It is probably set from a thread other than the one running run(), so the loop may never see the change. The comment on the neighbouring field already explains why a cross-thread flag is made volatile. Marking isInterrupted volatile the same way is the lightest fix and fits that pattern. A lock would add nothing for a single flag.

In propertyChange, frameIndex becomes newIndex - 1, so a displayer at frame 0 yields -1. I'll clamp it with Math.max to 0 and make the same change in XpFusionImageDataLoader. After the clamp, frame 0 and frame 1 both store 0. I still need to check how the loop's increment and wrap handle that. A test should pin the stored value for displayer indices 0, 1 and 5.

The failure path in the catch block reports "DATA_LOADING_TASK_2D_SINGLE_IMAGE", which is wrong for compare mode. I'll switch it to a compare-specific identifier. I need to confirm that the new key exists wherever the monitor resolves task names. I should also check its exact spelling there.